In the QR code connect screen, the index that marks where the serial number ends in a scanned result is named `indexOfAppPackage`. It actually holds the position of "&sign", so the name misleads anyone reading the sn parsing. Rename it to match what it holds, with no change in behaviour.

QrCodeConnectActivity parses a scanned string only if it contains both "sn=" and "&sign=". It finds the first "sn=" and the first "&sign". If indexOfSn + 3 is no greater than that second index, it takes the substring between them as the sn. Otherwise sn is empty and the tip is shown. The variable holding the "&sign" position is called indexOfAppPackage, which has nothing to do with what it stores. It looks like a leftover from some other parsing. I want to rename it indexOfSign and use the new name in the bounds check and in the substring call.

This is a pure rename. The comparison, the substring bounds and the empty-string fallback stay exactly as they are. I'm leaving the stray semicolon and the `var` declarations alone, because touching them would widen the scope. A test should confirm that behaviour holds. A string with "sn=X&sign=…" should still yield X. A string where "&sign" comes before "sn=" should still yield an empty sn.